BaseQuickAdapter's public surface includes two accessors that callers don't seem to need: one that returns the header container layout and one that returns the item click listener. I want them taken off the adapter's API. This keeps the class smaller, and outside code stops reaching into the adapter's internal state.

Right now BaseQuickAdapter exposes getHeaderLayout(), which returns the mHeaderLayout LinearLayout, and a final getOnItemClickListener(), which returns mOnItemClickListener. Next to them are getFooterLayout() and getOnItemChildClickListener(), and I'm keeping both. I'm deleting only the two methods and leaving the fields alone. The adapter still uses mHeaderLayout internally for header handling, and setOnItemClickListener presumably still assigns mOnItemClickListener, which the click dispatch reads directly. The adapter's own behaviour shouldn't change.

The alternative is to mark the methods deprecated instead of deleting them. That only makes sense if outside callers exist, so before I remove anything I need to search the whole project for both names, including subclasses, demo code and any internal spots that call the getter instead of reading the field, and update each of those alongside. After the removal, a build is the main check. A test should confirm that header views still appear and that item clicks still reach the registered listener.